The settings form and the save action it builds are hard to follow because their field names describe the wrong things. The state behind the "use profile DNS" toggle is called a host, the flag that blocks saving is named as if it chose default DNS, and one callback is named for refreshing. In the save action, the route lists are called server name and server address, and MTU is called a list. I want every name to say what the value actually holds, so the save logic can be read and checked. Behaviour should stay exactly the same.

Today SettingsFormContent holds a field called hostState. It feeds the ToggleContent under the label resource with index 7, and it is handed to ServerListUpdater as the fourth constructor argument. Inside ServerListUpdater that same slot is called autoConnect, and it is the first Boolean read when the action runs. Both names are wrong. The value is the use-profile-DNS toggle, and the form keeps a separate autoConnectState. The result is that a reader sees "autoConnect" in two places that mean different things.

The other names have the same problem. ServerListUpdater calls the MTU holder listState, calls the auto-connect and refresh-on-open states connectedState and keepAliveState, and calls the two route lists serverNameState and serverAddressState. Its comment even has to explain that "rawMtu comes from serverNameState", which shows how far the names have drifted. In the form, useDefaultDns only appears in the save-enabling condition: saving is allowed only when it is false and the server list is not empty. That is how a busy or in-progress flag behaves, not a DNS choice, so I'll name it busy. I'll still check the call site to confirm what the caller passes. onRefresh is the callback remembered inside the autoConnect branch. I plan to call it onNavigate, but I need to confirm at the caller what it actually triggers before I commit to that name. The remembered save action sits in a local called reloadProfilesOrShowError, even though it is simply the save action.

I'm doing this as renames only. I considered reordering the constructor parameters into a more logical grouping, but both classes are built positionally. Reordering would mean touching every call site, and it could quietly swap two MutableState arguments of the same type without any compile error. Keeping the positions and changing only the names means no caller has to change, and the wiring stays exactly as it is now. Adding comments next to the wrong names would be less work, but the wrong names would remain wherever the fields are read, so that does not fix the problem.

The change touches the form's fields, constructor parameters and assignments. It also touches the ToggleContent argument, the autoConnect branch that reads the callback, and the busy check. In the changed9 expression I replace this.hostState with this.useProfileDnsState. That check has to list every value the save action captures, so the set of checked members must stay identical and only the spelling changes. The ServerListUpdater construction is renamed in the same way, and its local becomes saveAction. ServerListUpdater's fields become settings, useProfileDnsState, mtuState, autoConnectState, refreshOnOpenState, includedRoutesState and excludedRoutesState. The locals in invoke are renamed to match, and the stale comment about serverNameState goes away.

There are a few edge cases. The values are still read when invoke runs, not when the action is constructed. The Boolean unboxing still throws on null. The mtu field keeps its cast to g2.g1_2. The group keys and composable lambda IDs are not touched, so remembered values line up exactly as before.

A test should show that nothing changes in behaviour. Flipping the profile-DNS toggle and saving should pass that value through the first Boolean state of the save action. The MTU and the included and excluded route lists should come through from their own fields. Saving should stay disabled while the busy flag is true or the server list is empty. Any other file that reads these public fields by name, including the form's caller, still needs to be checked.